In the add-or-update address screen, the permission-denied snackbar and the pin code error-clearing check call Snackbar and TextInputLayout members by short, unclear names (I, t0, b0, N). These are not the Material components' public API and break when the library changes. The code should use the readable public methods so it builds reliably and stays maintainable.

The permission snackbar in this activity sets its action and then styles the returned view through I(), sets the action text colour with t0(), and shows it with b0(). In the pin code text-change path, an N() call on pinCodeInputLayout decides whether to clear the error. From context these correspond to Snackbar's getView, setActionTextColor and show, and to TextInputLayout's isErrorEnabled. Relying on these short names ties the code to one particular library build and makes intent unreadable. The same pattern appears in other snackbar helpers, such as SnackbarHelper, StoreLocatorActivity and DiagnosticsHelper. There, z() maps to dismiss() and V() to setAnchorView(), so the replacement should be consistent across the codebase.

I'll swap each call for the public Material method, keeping the arguments and colours (colorDarkBlueGrey background, colorMediumPink action text) unchanged. The pin code condition should still clear the error only when text is non-empty and the error is currently enabled. Behaviour should stay identical. A check is to build against the Material library and confirm that the snackbar appears styled with a working "allow" action, and that the pin code error clears once valid input is typed.